Typing quickly in the cardio activity search can leave the list showing results for an older query when an earlier, slower search finishes last. Clearing the search can also be undone by a search still in flight. Results should always match the latest query or the cleared state.

Right now each call to search in CardioActivitySearchResultsViewModel launches a fresh coroutine in viewModelScope. It calls searchRepo.searchForCardioActivity on IO and then updates the list on Main. Nothing ties these coroutines to each other, so several can be running at once, and whichever finishes last wins. That can be a stale query. onSearchCleared resets activitiesPresented and shows the initial empty state, but a pending search can still resume afterwards and overwrite it.

I'll keep a reference to the current Job and cancel it before launching a new one and in onSearchCleared. Cancelling works because withContext checks for cancellation when it returns to Main, so a cancelled search never reaches the list update. The repository call itself probably isn't interrupted unless it is cancellable, but its result gets dropped either way. A flow with debounce or flatMapLatest would also fix this, but it's a bigger restructure than needed. Tests should pin down that a slow first query followed by a fast second one shows only the second query's results, and that clearing during a pending search leaves the empty state.